On the settlement page's billing day picker, each option's stored value is one less than the day it shows: choosing "每月1日" saves "0" and "每月28日" saves "27". The saved value should equal the day of month displayed, so billing runs on the day the user picked.

In GenPagesOrderComponentsSettlement, the loop builds chargingBillDayList by running i from 0 while i < 28. Each XACTION_MENU_ITEM_INFO gets id = i.toString(10), but its text uses i + 1. So the ids run "0" through "27" while the labels run 1st through 28th. Anything that reads the id as a day of month sees a day one earlier than the user chose, and "0" is not a valid day at all. The comment says this zero-based id is intended, but the mismatch is the bug.

I will derive the id from i + 1 so it matches the label, giving "1" through "28". I will leave the 28 cap alone, since every month has those days, and update the comment. One thing still needs a look: stored selections or any code that maps an id back to a day may assume the old zero-based ids. Any pre-selection by id would shift by one after this fix. A test should pin down that the first option is id "1" with label "每月1日", the last is id "28" with label "每月28日", and there are exactly 28 options.